The export screen is starting to draw a row for each export job, but the row's click object can't serve as the row's pointer-input block. The rows should compose cleanly in the host, which delivers no pointer events, instead of failing when the block is attached.

ExportItemClick already plays several roles through its site index. As py2/ry2 it works as a restart block and a callback, and as Function3 it draws content via ScreenLambdas.content. Site 2 is also what ExportItemRow hands to its pointer-input modifier. Until now nothing reached that path, because ExportJobScreenContent's site 0 only called ScreenLambdas.content. With that site now looping over state.exports and composing ExportItemRow for each job, the pointer-input block is actually used. Since the class is not a PointerInputEventHandler, the modifier probably fails its cast there.

I'll add PointerInputEventHandler to the class's interfaces and implement its suspend invoke(pointerInputScope, continuation). The host never delivers pointer events, so there is nothing to handle, and returning Unit right away is enough. This also means it never suspends. A separate handler class would only add another type for the same site. A test should compose the export list with a job and check that ExportItemRow composes without error, and that the handler returns Unit right away.